The shared base classes for our dialogs and fragments now expose theme darkness as a property, and the coordinator-layout lookup as a receiver-style call on a view. This premium treatment preview dialog still uses the old call forms and must compile and behave as before.

Right now the dialog picks the tab background by calling isDark(): golden-and-gray for dark, blue-and-gray otherwise. Inside a posted runnable it passes binding.root to findCoordinatorLayout to size the pager against the title, bottom group and tab heights. The base class API has moved to Kotlin-style members: darkness is read as the isDark property, and the lookup is invoked on the view itself. Sibling dialogs and fragments get the same treatment, for example the downgrade/upgrade dim amounts and the plan fragments' appTheme and handleBackPressedEnable. So this is a mechanical call-site update rather than a local wrapper kept around the old names.

The lookup's result stays nullable, and the existing ?.let guard still handles a missing coordinator. The post-after-measurement timing is unchanged. A test should pin that a dark theme still selects the golden tab selector and a light one the blue. It should also check that the computed max height still subtracts the same three view heights from the coordinator height.